Beacon tracking misbehaves in two ways. When BLUETOOTH or BLUETOOTH_ADMIN is not granted, unbinding only logs and leaves the beacon service bound, even though binding went ahead. When several beacon UUIDs are monitored, a ranging pass for one region counts as a missed pass for beacons in other regions, so they look like they left too soon. Unbinding should always release the service, and a beacon's missed passes should only come from its own region.

Right now the unbind path checks both Bluetooth permissions and returns early if either is missing. bindBeacons does not make that check, so the binding is created anyway and then never released, and the service stays bound. I could add the same check to bindBeacons, but that would change how binding behaves. Keeping the error log and dropping the early return fixes the real problem more simply: whatever was bound gets unbound. The comment there needs rewording to match.

The second problem is in the loop over mEnterBeacons that runs after a region's ranging result. Counts below 2 are raised by one for the missed pass, and a sighting with an rssi removes the entry. The loop visits every entered beacon, whatever region it belongs to. With more than one region, each region's pass raises the counts of beacons that region could never see, so those beacons move toward exit too fast. I'll skip any beacon that region.matchesIBeacon rejects. I should still check whether the looked-up beacon can ever be null before calling that. The test should bind three UUIDs so several regions are ranged. It should show that a beacon stays entered while other regions report, and that unbinding releases the service.